Sorting a list of layouts crashes today. Layout's compareTo casts its argument to Player, so any sort of Layout objects throws ClassCastException. Layouts should order by name, so that lists of layouts can be sorted and shown in a predictable alphabetical order.

Right now Layout implements Comparable, but compareTo takes its argument, names it player, and passes it through a Player cast to compareToPlayer. The comment even says any non-Player argument throws ClassCastException. That means comparing two Layouts always fails, so Collections.sort on a list of layouts can never work. I'll have compareTo cast to Layout and compare getName() values with String.compareTo, keeping the raw Comparable signature. I won't switch to Comparable<Layout> for now, since other callers may depend on the raw form. A null name would still throw, which I'm not handling here. Comparing Layout against a non-Layout still throws ClassCastException, and the updated comment will say so.

In LayoutStoreTest, the getAll case already stores "Shorts" and "Longs". I'll sort the returned list and assert that "Longs" comes first. That pins both that sorting no longer throws and that the order is by name.